Several names in ShopScene say something different from what the code does, which makes the shop screen hard to follow and easy to break. The exit flag called "running" is in fact true once the scene has been saved and left. The "floors" array holds flower sprites. Methods named after selling or buying actually place a storage item on a slot, check fertilizer stock, apply the chosen tool, tally lane totals, or slide the main and tool menus. The names should match what each part does, with behaviour left exactly as it is, and the tests should keep passing.

The scene loop in run spins while !running and paints only when !running. The method that stops the sound sets running to true after it writes the "Public" and "Market" records. The field's own comment says it is set once the scene has been saved and left. So the word reads backwards: true means done. Anyone who sees "while (!running)" will misread the loop. The smallest honest fix is to call it finished. Every condition then keeps exactly the same logic, and the comment on the save step can say that finished ends the loop.

I could instead flip the flag's meaning and keep the name running. That means inverting the loop test, the paint guard, the initialisation in the constructor and the assignment after saving. Four places would change their logic when the only problem is a word, so I won't do it. Adding comments beside the old names is not enough either, because the names are what a reader meets at every call site.

The other names fail for the same reason. floors is loaded from "flr_" plus the room name and item id, or from flr_sun11 and flr_sun12. It is painted at each seat position, so it is really flowers, and the comment about the animation name should say flower too. canBuy(question) returns true only when the tool is 3, 4 or 5 and stockCounts[0], [1] or [2] is above zero. That is a fertilizer stock check, so it becomes hasFertilizer(tool). sellSlotAction copies the selected storage entry onto slots[slotCursor] and reloads the flower sprites, and its comment already says "moves the selected storage item onto the current slot". It becomes placeRow. sellCheck switches on menuChoice and is described as acting on the selected slot with the current menu tool, so it becomes useTool. tallySold resets and rebuilds Stock.total0 to total2, which are lane totals, so it becomes tallyLanes. drawChickLeft and drawChickRight step hatchSprite in states 5 and 6, which return to state 3 of the main menu. drawGardenLeft and drawGardenRight step animalSprite over menuChoice in states 9 and 10, which return to state 7, the tool picker. Those become drawMainMenuLeft/Right and drawToolMenuLeft/Right, and the comment on the two-frame slide should say tool menu.

Every call site has to follow. That includes the six key handlers that call canBuy and sellCheck, the fallback to menuChoice 20 when a fertilizer has no stock, and the end of the lion's walk that calls sellCheck. It also includes the confirm button in the slot dialog that calls sellSlotAction, and the slot-clearing loop and sprite reload that call tallySold. All of these members are private, so other classes probably don't touch them, but I'll search the project to be sure. The public run method keeps its name.

The test class is the catch. It reaches these methods by string through call("sellSlotAction") and call("sellCheck"). The compiler won't flag those, and they would only fail at runtime. I need to update those strings to placeRow and useTool. I'll also grep for any get or set by name on running, floors or the other old names.

For tests, the existing cases should pass unchanged apart from the method strings, since no behaviour moves. placeRow should still put item 4 in slot 0 when the cursor is 3, and shift the storage rows so that row 3 holds {5,1,1} and row 14 is cleared. useTool should still charge per lane, leave remaining at 2, and set Stock.emptied2 on the last call. It would be worth one more check that hasFertilizer is false for each tool 3 to 5 whose stock count is zero, and false for tools outside that range.